In the comment list screen, the lambda that handles the comment response names its parameter `edfe`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly, with no change in behaviour.

The observer on `viewModel.commentResponse()` receives a nullable `CommentResponseItem`. It clears `loading()`, and when `responseState` equals `ResponseStates.success` it posts `data` to `comments()`, falling back to an empty `ArrayList` so the "no comment" text shows. In every other case, including a null response, it opens the retry dialog. All of this logic is fine. The only problem is that the parameter is called `edfe`, and it is unclear what that name is meant to say. I'm renaming it to `response`, which matches the comment above the observer and the thing being observed.

This is purely a local rename. The parameter appears only inside this lambda, so I update its three uses: the safe-call check on `responseState`, and the smart-cast read of `data` along with the declaration itself. No other file refers to it. Behaviour stays identical. Existing tests for the null, failure and empty-success paths should keep passing unchanged.